Several test classes each carry their own copy of the code that fakes a finger pulling a pull-to-refresh list or scroll view up or down, and the copies differ in how they settle and retry. The goods-list test base should use one shared, dependable pull that works for any pull-to-refresh view. The goal is that all screens behave alike and a fix to the gesture lands everywhere at once.

Today the goods-list test base's pull(boolean) loops up to 20 times while the view is not refreshing. Each pass calls settle(), then dispatches a down, ten moves of 20 pixels each, and an up, all from the middle of the pull view. If nothing is refreshing at the end, it throws an AssertionError naming the direction and the mode. The same gesture, in slightly different forms, lives in the order-list test and the home test. The home test uses a single drag(). Its pullUp first swipes to the end of the list and then pulls. I want one static helper in AppTestBase that takes any PullToRefreshBase<?> and a direction. It waits about 500 ms on the main looper before each try, so an earlier refresh can end and a fling can stop. It runs the same drag and returns whether refreshing began, so tests can assert either outcome. That matters because the home test checks that a pull on the last page starts nothing.

Here pull(boolean) becomes a one-line assertTrue around the shared helper. I keep the message text, which names the direction and the mode. The SystemClock and MotionEvent imports go, and assertTrue comes in. The wait inside the helper takes the place of the local settle() call, which this method no longer uses. Whether settle() is still needed elsewhere needs a look. Existing goods-list tests should keep passing unchanged, both the pull up that loads the next page and the pull down that refreshes.